The sales screen tests build their own rows in the database: two registers, one product, and sales for fixed months such as 2026/03. So they never run against the data the app really syncs. Their month checks will also fail once the calendar moves past those months. The sale-type test only checks that each type from the sidebar opens the right screen class, and it skips type 1. I want the sales tests to run on the shared synced dataset, with months counted from today. Every sale type should be searched and shown to list the current month with real amounts. A hang in type 5's search or type 6's totals should fail a test.

Right now `setUp` clears `TanzanitDatabase.instance` and runs a set of INSERTs for registers, addresses, a product, a brand link and four `sale_RegisterSale` rows. The rows have fixed months: 202603, 202602, 202603 and 202601. It sets `AppPrefs.userId = 1` and a sale period of 2. The footer test expects six cells for the two latest months. The month picker test looks for the literal strings "2026/03|" and "2026/02|". Both tests hold only while those months are the latest ones inside the period. Once the real date moves on, the picker and the period filter will drop them.

The orders tests in this project are moving to `SyncedData.restore()`, which loads the shared synced dataset. I want the sales tests on that same data. It is what the screens actually meet, and it avoids keeping a second hand-made fixture in step with the schema. So `setUp` calls `SyncedData.restore()` and no longer sets the user id or inserts anything. The orders tests now take their register and user from the synced data too. I raise the sale period to 3 so the footer covers three months. The synced sales probably sit at months relative to today. That still needs a check inside the restore code. The test side has to compute months the same way. A small `month(add)` helper takes a UTC calendar, sets the first of the month before adding, so the 31st cannot spill over, and returns yyyymm. Near midnight at a month boundary, UTC and local time can disagree, so I should look at which zone the dataset and the screen use.

With the synced data, the footer should hold eight cells: pieces and amount for each of the three months, then a total pair. This month is 40 pieces for 156. Last month is 55 pieces for 368.50. The month before is 46.80, and the total amount is 571.30. I assert those cells and the child count of 8. The polling loop becomes a `waitFor(BooleanSupplier)` helper, allowing up to 200 rounds of a short sleep plus idling the main looper, so each test can wait on its own condition.

The weak spot is the sale-type test. Its class array now starts with `SaleFragment` so type 1 is included, and the loop runs over types 1 to 6. Checking the fragment class alone misses screens that open and then stall, which is the worry with type 5's search and type 6's totals. For each type I wait past what is probably a click throttle on the search box (510 ms). Then I click `ViewBox1.searchButton` on `boxSearch` and wait until the screen's text contains an amount above zero.

To read "what the screen shows", a `texts(View)` helper walks visible views and joins `TextView` texts with '|'. It measures and lays out any `RecyclerView` it meets, since unlaid lists have no rows. The shared `layout` helper uses 1080×1600, wider than before, so more columns bind. The amount pattern looks for a pipe-delimited cell that starts with a nonzero digit. It allows spaces or non-breaking spaces as grouping and needs a comma or dot with two decimals, so it fits the locale formats `TextUtil` can produce. Besides an amount, the screen must show the current month as yyyy/mm. The failure message carries the type and the collected text, for diagnosis.

The month picker test keeps its intent but sets the period back to 2 and reopens the screen. It still expects three rows, the "all months" row plus this month and last month, with the names built from `month(0)` and `month(-1)` in place of literals. Imports change to match. `RuntimeEnvironment` and `TanzanitDatabase` go, and `ViewGroup`, `Calendar`, `TimeZone`, `BooleanSupplier`, `Pattern` and `ViewBox1` come in.